The character-lookup code in Fragment3 still uses names left over from a QQ-info lookup: the request method is getQQInfo, the parsed result is qqBean, and the message is a vague str. They mislead anyone reading a dictionary lookup. I want names that say what the code actually does, with no change in behaviour. Similar leftover names in sibling screens should be cleaned up the same way.

In Fragment3, once the input passes the Chinese-character pattern, the click handler calls getQQInfo(sName). The method shows the waiting indicator, sends the request, and in the response parses a WordsBean named qqBean. It fills the seven text views from its result when that result is non-null. Then it toasts qqBean.msg whenever str, a copy of the msg, is not "success". Nothing in this path deals with QQ, so the names are simply wrong. I'll rename the method to lookUpCharacter, the bean to wordsBean and str to msg. I'll also toast the local msg rather than reading the field a second time, which changes nothing. The call site has to change together with the method. TwoFragment has its own private getQQInfo calling the same dictionary API, and it gets the same new name.

This is naming only. A null msg still throws NullPointerException inside the try, and the RuntimeException catch still shows the rate-limit toast. I'm keeping that as it is and not adding a null check here. I'll make the same kind of cleanup elsewhere: generic callback parameters like arg0/res become call/response/id, and asset strings become json. In OneFragment this also removes the local that shadowed the data field, so the this. prefix is no longer needed. No test should see any difference. A check that a lookup still fills the fields and shows the same toasts is enough.